On the guest-seek plan screen, if the report request is refused, the owner sees the retry button. When they press 重新加载, the reload can fail halfway: the plan request is refused while the report request succeeds. In that case the screen must not show the plan left over from the earlier load as though the reload had worked. It should offer 重新加载 again. I want a test that pins this down so the screen never shows stale plan content after a reload that partly failed.

The plan screen asks for two things, the plan and the report. Today, when the report is refused on first load, the retry button (R.id.retry_button) shows. On retry the screen makes both calls again. The risky case is when the two answers come back in a known order: the plan's refusal first, then the report's success. I suspect the success handler shows show_guest_layout using whatever plan data it still holds from before, without checking that this load's plan call failed. I need to confirm that in the screen's load code. Whatever the fix is, it has to treat a reload as failed if either of its parts failed, whichever answer arrives last.

To get that ordering in a test, I limit the OkHttp dispatcher to one request at a time. That client is private inside WMOkHttpClient (mOkHttpClient), reached through NetInterface.mOkHttpClient, so I read it with reflection and set maxRequests to 1. The calls then run in the order they were made, with the plan first. This is better than adding delays to the fake backend, which would be flaky. The dispatcher setting applies to the whole test run, so I put it back to 64 in a finally block, next to Backends.reset(). I also pause the choreographer, as the other tests in the class probably do.

The test checks two things after the retry tap: the retry button is shown again, and show_guest_layout is either missing or not shown. The layout may not be inflated at all, so the null check has to come before isShown. assertFalse needs a new static import.